Tests leak app session state between each other. The selected user, institute, department, grade and division live in statics that persist across tests in the shared class loader. A login test can therefore pass or fail depending on what ran before it. Each test should start with an empty session.

AppTest starts a fresh stub server per test class. It drives the app from its start and tears things down after each test. It does nothing about the session fields on LGConstants: newActiveUser, selectedInstituteData, selectedDepartmentData, selectedGradeData and selectedDivisionData. The class loader is shared across tests, so these statics keep whatever the last test left. That matters now that StartTest asserts on them. Checks like selectedInstituteData's code after launch, or the grade name picked from the student's mapping, could pass only because an earlier test set the value.

I'll add a @Before in the base class so every subclass gets it. It resets newActiveUser to an empty UserMapping rather than null, probably because code reads its fields without a null check. It nulls the four selection fields. Putting the reset in the base class keeps individual tests from having to remember it. Other LGConstants statics, or stored preferences, may also carry over between tests and still need a look. A useful check is that the grade assertion holds when that test runs alone or after a transport login.